Screen classes set their ids with bare literal numbers. MapScreen uses 5, CruiseScreen uses 2 and TripEditor uses 15, so it is hard to tell which screen a number means or to keep them consistent. Several public methods are also misspelled, such as the cruiser accessor gerCruiser and getImageScaleMutiplier. The ids should read as named, shared values and the method names should be spelled correctly, so the code is easier to read and call.

MapScreen's constructor assigns id = 5, and getLanderStatus reaches the cruiser through Curiosity.missionControl.getCruiseScreen().gerCruiser(). Other screens do the same: CruiseScreen assigns 2 and TripEditor assigns 15. These raw literals carry no meaning, and any lookup by screen id probably repeats them elsewhere. I'll reference named values from a shared Constants class in com.dortavel.curiositydesktop, importing it in each screen. Each value must keep the same number the literal had, because the ids are probably compared in screen-switching code. Scattering per-class constants would only move the magic numbers around.

The accessor gerCruiser is a typo. Renaming it to getCruiser in CruiseScreen breaks every caller, so MapScreen and the OrbitalTest assertions have to move with it. I'll grep for any remaining callers. The same applies to getImageScaleMutiplier, whose static users probably exist outside these files and still need a look. MapScreen's getLanderStatus logic stays unchanged: a cruiser callSign of "msl" still gives LANDER. Tests should keep asserting that getCruiser().callSign is "msl" after an update mission, and that it matches the selected orbiter.